The file containing ComposeLambdaWrapper and navSaveableStateProvider does not compile, so the app cannot be built. The gift-dialog restart branch and the back-stack saveable-state provider each call a function in a shape that function does not accept. Both calls need to match their targets without changing what the code does.

In ComposeLambdaWrapper, one branch casts its arguments to a ConstraintLayoutScope and a ConstrainedLayoutReference. It then calls GiftDialogLayoutFactory.GiftDialogContent with those two plus a Composer and updateChangedFlags(9). GiftDialogContent is an ordinary @Composable taking only (scope, reference), so the explicit-composer call has no match. I plan to route it through app.compose.invokeComposable with the composer and changed flags, calling GiftDialogContent in the lambda. Other code in the project already bridges explicit composers this way. Adding an explicit-composer overload to the factory would only duplicate that bridge. The flags value updateChangedFlags(9) stays as it is.

In navSaveableStateProvider, the initializer calls androidx.lifecycle.createSavedStateHandle() with no receiver. That function is probably an extension on CreationExtras, and the viewModel initializer lambda runs with CreationExtras as its receiver. So I call this.createSavedStateHandle() and import the extension. The receiver has to be that CreationExtras, not the SaveableStateHolder the enclosing function extends; I still need to confirm this compiles to the intended receiver. A test should show the branch still draws GiftDialogContent and that saved back-stack ids are kept.